PagesValueProducer still takes its delegate and returns its result through the project's own one-argument function and unit-result types. Around it, the lambda classes are moving to Kotlin's standard function and Unit types. This class should follow, so callers can pass a standard Kotlin function and get back the standard Unit.

Right now PagesValueProducer keeps a OneArgFunction delegate that it gets at construction. On invoke, after its counter bookkeeping, it hands that delegate to PagerOffsets.valueOf and stores the return as a UnitResult. Sibling classes such as PagesProducer, ModeSupplier and ObservedReadsLambda are switching to kotlin.jvm.functions.Function1 for their callbacks and kotlin.Unit for results. PagerOffsets.valueOf probably now takes Function1 and returns Unit as well, so this class has to match it or it will not compile.

I'll change the field and the constructor parameter to Function1 and the local result to Unit, and import both Kotlin types. I'm deliberately not wrapping or adapting the old interface here. Doing that would leave two parallel function types in use. The counter arithmetic and the early return stay as they are. Every caller that builds a PagesValueProducer must now pass a Function1, so construction sites still need a check. A test should pin down that invoke passes the same delegate to PagerOffsets.valueOf and returns its Unit unchanged.